The album picker activity is hard to read and maintain. Its lazy binding, its view model setup, its LiveData observers and the start of the album load all go through helpers with unclear short names and positional "default" arguments. Nobody can tell from the code what they do. I want the activity written against the standard Kotlin runtime and AndroidX lifecycle APIs, with the album load started through the view model itself. Behaviour must not change: the same grid and list, the view model scoped to this activity, and all observers attached before albums start loading.

Today AlbumActivity holds its binding and view model in fields typed as `c_2`. The binding comes from `fb_2.v` over an anonymous `a_2` whose single method is `a()`. The view model is a `ViewModelLazy` keyed by `q_2.a(AlbumViewModel.class)`, with the activity's store and default factory supplied through more `a_2` instances. In onCreate, observers are registered with a method called `e`. Two of the LiveData objects are pulled out of lazy holders with `getValue()` and cast to `w_2`. The load itself starts as `u_2.u(fb_2.s(viewModel), null, 0, new GetAlbumsCoroutine(viewModel, this, null), 3, null)`. Every one of these names is unclear. The trailing bitmask arguments (the `3` here, the `7` in the `DefaultItem` constructors, the `12` in `loadUriInto$default`) only make sense if you already know the parameter defaults.

These are the familiar runtime shapes under unclear names, so I map each one directly. The lazy holders become `kotlin.Lazy` created with `LazyKt.lazy`. The supplier objects become `Function0` with `invoke()`. The class key becomes `Reflection.getOrCreateKotlinClass`. Observer registration becomes `observe(this, …)`. The sibling files in the same effort already follow this mapping: the account holder and the search view model move to `Lazy`, `LazyKt.lazy`, `Function0` and `MutableLiveData`, and the template fragment base class moves to `Lazy` and `LazyKt.lazy`. Doing the same here keeps the project consistent.

For the album load, I could write out the coroutine launch in the activity with `BuildersKt` and `ViewModelKt`. That would leave the activity building a coroutine by hand with default flags. Instead, the view model should own its scope and expose a call like `getAlbums(this)`. The activity then just asks for albums, and `GetAlbumsCoroutine` no longer has to be visible from here. Likewise, I read `albumsLiveData` and `imagesLiveData` through typed accessors rather than through the lazy fields with a cast. I still need to check that AlbumViewModel exposes `getAlbums`, `getAlbumsLiveData` and `getImagesLiveData` with those names and types. I also need to check that `DefaultItem` has a no-argument constructor equivalent to the old `(null, 0, null, 7)` call.

Ordering is the main edge case. The comments say all three observers are attached with the activity as owner before the load starts, and that the load starts only at the end of onCreate, after the adapters exist. The new call stays as the last statement, after the three `observe` calls. The binding stays lazy, so it is inflated on first `getBinding()` and not in the constructor. The view model still takes its store from `getViewModelStore()` and its factory from `getDefaultViewModelProviderFactory()`. That keeps it activity-scoped.

Two smaller points need checking. First, `loadUriInto` now receives the same six arguments, including the `12`, that previously went to `loadUriInto$default`. I need to confirm that the overload I call accepts that argument list, and that the `12` still means the same thing there rather than being read as a real parameter value. Second, `DimenUtils` now comes from the `dimens` package instead of `display`, and `ItemViewHolder` is imported from `adapter`. Those packages must actually hold the classes. Other callers of the old helpers, in files not yet converted, will need the same treatment, but that is separate work.

A test should launch the activity and check that the album list and the media grid fill from the view model's data. It should check that selecting an album updates the grid through the selected-album observer. It should also check that the first emission of albums and images reaches the observers, which pins down the observer-before-load ordering. Finally, it should confirm that rotating the activity keeps the same view model instance, which proves the scoping survived the rewrite.